The tournament header binding still looks up and requires a `help` view. No caller reads it any more, and the layout may no longer provide it. While that requirement stands, inflating or binding the header can fail with "Missing required view with ID". The binding should only require and expose the views its callers actually use.

Right now `HeaderTournamentBinding.bind` resolves `R.id.help` first through `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The result is stored in a public `help` field and passed into the private constructor. So any header layout without a `help` child fails at bind time, even though the field is probably never read. The fix is to drop the field, the constructor parameter, its assignment, and the lookup. The remaining required views stay as they are: `introText`, `learnMoreBtn`, `topVideoLayout` and `videoLayout`. I considered keeping `help` but making it nullable. That would keep a dead member around and clash with the convention here that every bound view is `@NonNull`. The sibling bindings are being trimmed the same way (`com` in `EditScoreSheetBinding`, the `stick*` views in `StickItemBinding`), so removing it is consistent.

Anything that still references `binding.help` will stop compiling. I need to search the callers, and I expect none. I also need to check whether `R.id.help` is still used elsewhere before touching the layout. A test should inflate the tournament header layout and bind it without an exception. It should also confirm that removing `introText` still produces the "Missing required view with ID" message for that id.